The dashboard's game router no longer matches the game screens it launches. Each screen now takes its best score and its save callback under the names currentHighScore and onSaveHighScore, but the router still passes highScore and onSaveScore, so the app does not build. Every game screen should again receive its own best score and a way to save a new one. Each game's saved-score id and display name must stay exactly as it is today, so that existing records stay attached to the right game and keep their player-facing names.

Right now every branch of the screen `when` builds its game composable with three named arguments. `highScore` gets the value from looking up the game's id in `highScores` (falling back to 0). `onSaveScore` gets a lambda that calls `gameViewModel.saveHighScore(id, displayName, s)`. `onBack` navigates to `Screen.Dashboard`. The pattern repeats for every game, from TicTacToe through Ludo. Each branch uses the id string twice: once in the lookup and once in the save call.

The failure comes from the screen signatures. The doc comment on ReactionGameScreen already describes the contract in terms of `onSaveHighScore`, and the screens are probably declared with `currentHighScore` and `onSaveHighScore` throughout. Kotlin named arguments must match the parameter names exactly, so every call here is now a compile error. I still need to open each screen and confirm it uses those two names. A single holdout would break the build in that one branch.

I could fix this from either side. One option is to rename the parameters in all the screen files back to `highScore`/`onSaveScore`. That touches many more files and goes against the names the screens and their docs now use. The other option is to drop the names and pass the arguments positionally. That silently depends on parameter order, which is exactly what named arguments protect against here. The smallest correct fix is to rename the two argument labels at each call site and leave everything else alone. The caller still owns the high score, and each screen still sees only its own best score and a callback, never the view model.

The main edge case is the id and display-name strings. The comments in this block warn that a typo in either place splits a game's record in two without any error. They also stress that ids like "type", "moving", "math_rush" and "soap_cutting" differ from the names players see ("Fast Typing", "Tap Target", "Quick Math", "Soap Slicing"), and that the ids must not change. So I rename only the labels and leave both strings in every branch character for character. The `?: 0` default and the `onBack` lambdas stay as they are. I also check that each branch still passes the same id to `find` and to `saveHighScore`.

Other parts of the tree move with this. The view model now builds `highScores` from `repository.allHighScores` instead of `getAllHighScores()`, still through `stateIn` with `WhileSubscribed(5000)` and an empty-list start. This file only reads `highScores`, so nothing here depends on that. The reaction game also stops declaring its `GameState` sealed class locally, so that type probably lives elsewhere now. It is also worth a look that the shared pastel colours and `MyApplicationTheme` resolve from this file's imports if it uses them.

For tests, the compiler already checks that the labels match. What is worth pinning down is the behaviour behind the save callback. A fresh database should start empty. After saving 12 for "snake" with display name "Snake", exactly one entry should come back with that id, name and score. Saving 12 again, or a lower 5, should leave that entry unchanged, timestamp included. Saving 20 should replace it. That guards the callback each screen now receives as `onSaveHighScore`. A further check could confirm that each screen's id string is the same in the lookup and in the save call, since that mismatch is an error the compiler cannot catch.